The premium screen's billing setup listener reads the billing result and builds the subscription-purchase query through unclear single-letter fields and a numeric constructor. It should use the library's public, named API so the code compiles against the library and is readable, with unchanged behavior.

Today `onBillingSetupFinished` checks `billingResult.a == 0`. When that holds, it builds `QueryPurchasesParams` in three steps: it calls `new QueryPurchasesParams.Builder(0)`, assigns `builder.a = "subs"`, and calls `builder.a()`. It then passes the params to `billingClient.queryPurchasesAsync` with a `PurchaseResultListener(premiumActivity, 2)`. These members are not part of the library's documented surface, so the code is fragile and hard to follow. I plan to switch to `getResponseCode()`, `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`. I will keep the comparison against 0 and the listener wiring exactly as they are, so behavior does not shift.

The same kind of access appears in the splash setup listener, in `PurchaseResultListener`, and in the client construction in `PremiumClickListener`, so all of them need the same treatment. Other callers probably still need a look. A test should check two cases. A response code of 0 must trigger exactly one subscription query with product type "subs". Any other code must query nothing.